The guide screen's fragment setup uses support-library types and methods under short, cryptic names (m, s, a(), c()). These probably don't match the real support library API, and the rest of the code base is moving to it. The screen should compile against the standard fragment API and read clearly, with the same behaviour.

In initViews, GuideActivity gets the support fragment manager and looks up whatever fragment sits in R.id.framelayout. Only if that lookup is null does it take a GuideFragment from fragmentInjector3, open a transaction, add the fragment to the container and commit. All of this goes through the one-letter types m and s and the overloaded a() and c() calls. The code is unclear, since a() means both "find by id" and "begin transaction". It probably won't build against the published support library either. The fix is to use FragmentManager, FragmentTransaction, findFragmentById, beginTransaction, add and commit.

The reuse-or-add logic stays as it is. A recreated activity must still find its existing fragment and not stack a second one, so the null check stays. I'll keep commit, not commitNow or commitAllowingStateLoss, so that timing doesn't change. The same renaming is going into the other activities (Jump, RemindRing, RecordDetail, the email setting screen, NoteEdit). I should probably also check what type fragmentInjector3 is declared with, since the other activities are moving to dagger.Lazy. A test should pin down that exactly one GuideFragment sits in the container after the activity is recreated.